On an ECPoint, the field that holds the projective coordinate object is called `point`, so code reads as a point inside a point and the two are easy to confuse. That field is being renamed to `coordinates`. The binary curve's point-squaring operations should keep working exactly as before under the new name.

Both `squarePoint` and `squarePointPartial` in `BinaryCurve` reach into `p.point` directly. They cast it to `ProjectiveExtensionPoint` and square its fields in place. `squarePoint` squares x, y and z. `squarePointPartial` squares only x and y and leaves z untouched. Both return the same `p`. Once the ECPoint field is renamed, these accesses stop compiling. So the fix is to read `p.coordinates` instead and keep the cast, the in-place mutation and the return value unchanged. I could add an accessor method, but these methods deliberately mutate shared state. Plain field access keeps that visible and matches how the rest of the curve code probably touches coordinates.

Every other curve class that dereferences `.point` needs the same update, and I still need to look at each one. The cast to `ProjectiveExtensionPoint` keeps working for `ExtendedProjectivePoint`, which is a subclass. Tests should check three things. `squarePoint` returns the identical object with all three coordinates squared. `squarePointPartial` squares x and y but leaves z untouched. Every other holder of `p` sees the new values.